The shop's order screens misbehave in three ways. When an order line's view is recycled for a line with no image, it keeps the previous line's picture. A line drawn again while its image is still downloading starts a second download of the same file. An order whose history has a step with an empty time crashes the order detail screen instead of showing a blank time. The e-shop tests should pin down the fixed behaviour: a recycled line shows the company logo, a pending image downloads once, and an untimed history step reads as empty.

In the order-line adapter, EShopOrderProductAdapter, getView only touches the image when the line's GUID is not all zeros. The view holder is reused through convertView, so a line with the all-zero GUID, or one whose download has not finished, keeps whatever the previous line put in giftImage. The download path also never records the GUID before calling MCSWebDownLoadProvider.DownLoadFile. If the same line is drawn again before the file arrives, nothing tells getView that a download is already running, so it starts another. On the detail screen, SalesOrderProcessHistory.getProcessTime compares against the "1900-01-01" sentinel and otherwise calls substring(0, 10). That throws for an empty string and for null.

The fixes belong in the adapter and the entity. In getView, I reset the image to company_logo on every bind, before deciding whether to load anything. In the download method, I put the GUID into doanloadGuids before starting the download, so a second bind can see it is pending. getProcessTime should return empty for null, for anything shorter than 10 characters, and for the sentinel. I prefer resetting to the logo on every bind over clearing the image only in the all-zero branch. The pending-download branch has the same stale-picture problem, and one unconditional reset covers both cases.

The logo reset changes what the tests can observe. The existing wait on the shipped order's milk line checks that the ImageView's drawable is not null. After the reset that check is true at once, because the logo is always there. So I add a small helper in EShopTest that reads the resource id the drawable was created from via the Robolectric shadow. It gives -1 for a decoded bitmap. The wait then becomes "the image is no longer company_logo", which means the real picture has been set.

For the recycling case, I take the milk line's view from the shipped list's adapter at position 1 and bind it again as convertView for position 0, the line with no image. The helper should then report company_logo. For the double download, I build a separate adapter over the first order's items with the test's cache directory as its image folder. That way the file is not already on disk, and clearing ImageLoader's memory cache forces a real download. I bind position 0 twice. The second view should come back with ic_launcher as its background, which is probably how the adapter marks a line whose download is already pending. Then I wait for the milk image to land in the memory cache again, so no stray download runs into the rest of the test.

For the history, I blank the ProcessTime of the first step of order 4002 in the fake server's data before opening the detail. The detail should open, the first history row's processTimeTV should be empty, and the second row should still read "2015-06-21". That shows the truncation rule is unchanged for well-formed dates.

Edge cases to keep in mind: the first bind of a line whose image is already cached must still show the picture after the reset, and the shipped-order wait covers that. The exchange-order gift adapter probably has the same pending-download problem, and the exchange order test should get the matching check. The new adapter in the test needs EShopOrderProductAdapter imported, and the SaleOrder cast relies on the order list adapter returning SaleOrder items.